Item-click handling across the editor is still bound to an older list-adapter click callback, while adapters are moving to BaseQuickAdapter. TempFileDeleter, which also handles color-picker clicks in the cutout color list, must keep working as a click listener on the new adapter.

TempFileDeleter implements both an RxJava Action and the old BaseListAdapter.ItemClickCallback. Its onItemClick casts owner to CutoutColorFragment and holder to ColorPickerAdapter and records the current time. Once the color list is served by a BaseQuickAdapter, this callback type no longer fits, so the click path breaks. The other click listeners in the editor are moving the same way, each implementing BaseQuickAdapter.OnItemClickListener (typed <Any> in the Kotlin ones, raw in the Java PositionClickListener) with onClick(adapter, view, position). I follow that pattern so one listener shape serves everywhere, instead of adding a per-class bridge back to the old callback.

Only the import, the supertype and the method signature change. The body keeps its casts and timing logic, and the Action side stays as it is. Whoever registers this listener probably has to switch to the new adapter's click-listener setter, so that call site still needs a look. A test should check that a click reaches onClick with the position intact and that the deleter's Action run is unaffected.